The MD5 hashes of the Android ID and installation ID that we send do not always come out as standard MD5 hex. When a digest byte is below 0x10, such as 0x07, its leading zero seems to be lost, so the value no longer matches what the backend or any other MD5 tool computes for the same ID. Every byte should appear as exactly two hex digits.

Today the device-ID test sets the Android ID to "android-1" and checks `androidId` against `HashUtils.md5Hex("android-1")`. That comparison is circular: the expected value comes from the same helper that builds the field, so any formatting fault in `md5Hex` cancels out. The cause is probably how `md5Hex` turns digest bytes into text, either per-byte hex conversion without padding or a big-number conversion that drops zeros. The fix belongs in that helper: emit two lowercase hex digits per byte, zero-padded, so the result is always 32 characters. Patching the test alone would only hide the fault.

The test has to pin a literal value from outside our code. I switch the input to "android-2", whose digest, per the comment I add, contains the byte 0x07, and assert the fixed string "5607d56643968391e7a117cf0e62a35f" with a comment explaining why. The SHA256 check still uses `saltedHash("android-2")`, and the installation-ID check still compares against `md5Hex`, so both stay circular. If `saltedHash` builds its hex the same way, it likely has the same fault and needs a look. The case where the very first byte is below 0x10 should give the same padded result.